When StreetGraph.makeFromImg reads an image that contains street pixels, it still adds the dummy node, so the graph ends up with a stray extra vertex. The dummy node should appear only when the image yields no nodes at all. The urban map should also load the same buildings and street graph every time it is built from its source.

Right now makeFromImg walks the image rows, builds nodes and edges from white pixels, and then calls addVertex(dummyNode) no matter what. The comment in the code admits this happens even when the graph already holds nodes. The dummy exists only to keep an empty graph from being empty. The fix is to add it only when vertexSet() is empty after the scan. I am keeping the dummy rather than dropping it, because callers probably count on the graph having at least one vertex when the image has no white pixels.

The UrbanMapTest case that expects four vertices and marks one as "the dummy node" now has to expect three. The edge count of 2 and the edge between rows[0][0] and rows[1][0] stay as they are. I also want a test that builds a second UrbanMap from the same universe with a null argument. It should pin down that the building count and the street-graph vertex count match the first map, so loading twice is reproducible and leaves no extra vertices behind.